The second navigation tab can crash when the goods first-type response comes back with no list: the view pager is still built, and a later tab-change event still walks the missing list. The tab should simply stay empty instead of crashing.

Right now, in the response handler, `mTypelist` is set straight from `result.list`. The first type's image is only shown when the list is non-null and non-empty, but `setViewPager()` runs either way. `setViewPager()` probably builds its pages and tabs from `mTypelist`, so a null list would fail there. `onEventBusListener` has the same gap: it loops over `mTypelist.size()` with no null check. An `EventChangeTab` that arrives before any data, or after a null response, would therefore hit a null list.

I'll call `setViewPager()` only when the list is non-null, and return early in the event listener when it is null. An empty list still builds the pager, which is harmless. I'm not swapping null for an empty list, because other code may treat null as "no data yet". `Ui3NaviTabTwoFragment` has the same handler flaw and needs the matching guard. Its event listener also needs a look. A test should feed a null list and fire a tab-change event, then check that neither call throws.